The orders list stops loading more pages after the first one, even when the server has more orders. The other job lists show the same problem. Scrolling should keep fetching pages until everything the server holds is shown. The list should also know whether it is showing e-health or express orders.

Right now, in OrdersFragment's fetch callback, totalCount is set to fetchedList.size(). The scroll listener loads another page only while totalCount exceeds the controller size. After addData, the controller holds at least as many items as the last page. So once it holds that first page, the page size never exceeds what is already loaded, and pagination stops after one page. The response already carries the server's total under "count", so I'll read that with getAsInt instead. It is the value the comparison actually needs. An accumulated total on the client would duplicate what the server already reports.

The same mistake is in DeliveriesFragment and HistoryFragment, so they get the same fix. Their comments need updating too. I'll also have the controller learn the order type after adding data, "ehealth" or "express" from isHealthOrderSelected, so the rows render correctly.

A missing "count" field would throw. That lands in the existing catch, which is probably acceptable. A test should check that a second page is requested when count exceeds the loaded size, and that no request goes out once they are equal.